The child-click listener for the recommended-video list in video details no longer builds. It reads and writes the fragment's internals directly: the feed bean, the comment image list and the cached comment-dialog builder. It also sets the health-data dialog builder's feed id as a bare field and uses a comment listener class with an unclear name. The fragment and these builders have moved to accessors and cleaner callback classes. The listener needs to go through that surface so the project compiles again, while opening the taste details page, the health-data dialog and the comment dialog exactly as it does today.

Today the listener takes one of three paths. For taste sharing it reads `fragment.feedBean.getFeedId()` and starts `TasteSharedDetailsActivity` with that id under `extra_taste_details_id`. For health data it assigns `builder.feedId` on a `LinkedDataAllDetailDialog.Builder` and shows it. For comments it first checks `checkLoginAndRedirect`, clears `fragment.commentImageList`, lazily creates a `VideoCommentsWriteDialog.Builder` and stores it in `fragment.commentsWriteDialog`, then resets that builder's content, blood sugar data and image file before showing it. Every one of these touches a field directly. The comment listener it attaches is `VideoDetailsRecommendRvFragment$createVideoCommentsWriteDialog$1$1`, a name whose meaning is unclear and which is awkward to reference.

The fragment now exposes its state through accessors. The feed comes from `getVideoDetails()`, the image list from `getNoticeShareList()`, and the dialog builder from `getCommentWriteDialog()` and `setCommentWriteDialog()`. The linked-data builder takes the id through `setDynamicId`. The other video fragments are moving their callbacks into named classes in the `ui.video.fragment` package. So this listener should use `CommentsWriteListener` there, still built with both the fragment and the activity. I could make the fields public again instead, but that would pull the fragment back toward the shape everything else is leaving. Routing through the accessors keeps this caller consistent with the rest.

Behaviour has to stay the same on every path. The feed id still comes from the fragment's current video and not from the tapped position. The image list is still cleared only when the login check returns true, and it is cleared before the dialog is created or reused. The nested null check around builder creation is redundant but harmless, and I'll keep it so creation still happens once. If `getCommentWriteDialog()` still returns null after that block, the existing `dialog != null` guard simply skips showing. I should check that `getNoticeShareList()` really is the list comment images accumulate in, because the name doesn't say so. I should also check that `setDynamicId` feeds the same value the dialog previously read from `feedId`.

A test should pin down three things. The share tap launches the details activity with the current feed's id in `extra_taste_details_id`. The health-data dialog receives that same id. Repeated comment taps create the builder only once, empty the image list each time, and reset content and blood sugar data to empty before the dialog is shown.